When a user opens "my albums" and the refresh finishes, the local store throws away every album that is not in that user's own list, and that includes albums owned by other people. Once the app is offline, the subscribed-albums grid on the same screen comes up empty. Albums that belong to other owners should stay in the local store, so the subscribed grid still shows them when there is no connection.

At present, `updateAlbums` in `MyAlbumActivity` takes its list of existing albums with `AlbumDB.queryAll` before it saves the returned ones. Every stored album whose id is missing from the server's list then gets deleted. That list only holds the current user's albums, so any album from another owner is lost on each refresh. This probably covers the albums the subscribed grid reads. The fix is to narrow the pre-save snapshot to the current user by using `AlbumDB.queryByUserId` with the id from `LGUser.loadUserInfo`. The cleanup still works the same way for the user's own albums: a stale album the user deleted elsewhere is still removed. I could instead skip deletion entirely, or filter inside the loop. Skipping deletion would leave stale albums behind, and scoping the query keeps the change small. The doc comment and the inline comment need to match the new scope. I should also check that the owner id stored by `AlbumDB` really matches the id returned by `getUserId`.

The test should log in as user 2 so their albums get stored, with 3 in their grid. Then it logs in as user 1, waits for 2 albums, and stops the server. A fresh activity should show exactly 201 and 202 in `rv_subscribed`, which proves that the other owner's albums survived user 1's refresh.